Several pieces in the app's startup are never started or wired up. The app ignores the language the user picked. Bundles never learn when the app moves between foreground and background, and they never create themselves from their declared list. The user's user_config flags are not pulled from the config center at start or on login, so the config repository stays empty. The light-app runtime has no card event, render-report or resource plugins, and it has no plugin package server. Startup should bring all of these up so those features work from launch.

Today the application class starts a long sequence of services in onCreate and in its setup helper. Language is never applied: there is no attachBaseContext override, so every context uses the system locale and not the choice LanguageManager keeps. AppStateTracker is initialised but nothing listens to it. BundleManager.init2 runs, but its prepare step is empty, so no bundle ever attaches or gets its onBundleCreate. ConfigService and GovRequestService are registered, but there is no ConfigCenter in the service locator. ConfigBootstrap only marks itself started and logs that it started, and has nothing to fetch from.

For language, the least invasive fix is to override attachBaseContext in the Application and pass the base through LanguageManager.wrapContext. The application context then carries the chosen locale from the very start. Doing this in each activity would miss the application context that services use.

For bundles, I want two hooks. First, BundleManager.prepare calls BundleExtensionPlugin.getInstance().onAttachBaseContext, so contexts are filled before the registries are built from them. Second, right after init2, the app calls the plugin's onCreate so bundles hear app events. Foreground and background changes come from AppStateTracker. Adding a listener there that dispatches ENTER_FOREGROUND_EVENT and ENTER_BACKGROUND_EVENT through BundleEventDispatcher keeps bundles decoupled from the tracker. The listener should be registered right after the tracker's init, so no transition is missed.

For config, I register ConfigCenterClient as the ConfigCenter before ConfigHolder installs, then call ConfigBootstrap.refresh once. Inside ConfigBootstrap, refresh asks the registered ConfigCenter and writes each user_config key into ConfigRepository, and start subscribes to LoginEvent so a login refreshes again. If no ConfigCenter is registered, refresh does nothing and the repository stays as it is. That keeps tests and partial setups working. The value is stored as a string with its MD5, so a read through ConfigService should give back "true" for a boolean flag.

The light-app runtime needs its three card plugins installed through ModuleManifest.install: InteractiveCardEventPluginImpl, TaurusMiniWidgetReportPluginImpl and TaurusMiniWidgetResourcePluginImpl. MiniAppPluginServer also needs installing. I put this at the end of setup, after the UrlOpener and MiniAppManager are ready, because card handling probably relies on them.

Tests should pin down two things. First, posting a LoginEvent and idling the main looper makes ConfigService return the flag the config center holds. That test should use the registered ConfigCenter rather than a fresh client, so it exercises the real wiring. Second, a declared BundleExtensionPluginImpl whose raw config names a bundle class creates that bundle. A posted LoginEvent should then reach the bundles as another synchronous login dispatch. One catch: the app's own plugin instance reads its empty list at startup, so the bundle test needs a fresh instance and cannot reuse the singleton.